Every scene sets its z-orders with bare numbers: 10 for the grey background layer and 30 for menus and banners. The values are copied by hand into HintsScene, OptionsScene, MainMenuScene, GameLevelScene, GameMenuScene and probably other scenes. If one scene drifts, or someone wants to adjust the layering, they have to hunt down every literal, and the comments that explain the scheme can fall out of step with the code. The two layers should be defined once and shared by every scene. On-screen stacking should not change.

In HintsScene the grey CCColorLayer is added with addChild(bg, 10), and backmenu, iapmenu and buymenu each go in at 30. The comment above the background says it sits at z 10, below every menu and banner at 30 and 31. The same two numbers appear as literals in OptionsScene, MainMenuScene, GameLevelScene and GameMenuScene, including the per-page level menus in GameLevelScene and the pack menus in GameMenuScene. Nothing ties these copies together, so changing the layering means editing each one and hoping none is missed.

I will add two named values to the existing Constants class, BACKGROUND_Z for 10 and MENU_Z for 30, and reference them everywhere. Constants already holds shared values such as wwDKGREY, so it is the natural home, and it is better than a per-scene field that would only repeat the duplication. I keep the numbers at 10 and 30 so that draw order stays identical.

The HintsScene comment also mentions a z of 31 for banners. Any child added at 31, or at some other literal, is not covered by these two names. I still need to look through this file and the remaining scenes for such literals and decide whether each one deserves its own name or should stay as it is, instead of forcing it onto MENU_Z.

The existing comments still name 10 and 30 and will stay accurate as long as the constants hold those values. Children added without an explicit z, and labels placed at other levels, are left alone. There is little worth unit-testing beyond pinning BACKGROUND_Z < MENU_Z so that menus always draw above the background. A quick visual check of each scene should confirm nothing moved.